When playback moves to another item, for example via the notification's next action, the media notification's controls still show the previous item: its title does not follow the track that is actually playing. The notification should always show the item that plays, so users can see what is on.

Right now `setPlaying` in BasePlayer starts or stops the prepared media, sets `playerState`, and tells the notification only the play/stop state through `notification.setState(playing ? 1 : 0)`. Nothing there refreshes what the controls display, so after a skip the content title can probably stay on the old item. Every start or stop already passes through `setPlaying`, so I will call `notification.updateControls()` right after `setState`. One call there covers next, previous and resume without patching each caller. I still need to check that `updateControls` reads the current item and is cheap to run on every stop. I will also update the doc comment.

The music test should fire the notification's next action, wait until "b.mp3" plays, and then assert that the notification content title is "b.mp3". In related work, a paused track now resumes from its position, and the video next/play buttons call the presenter properly. Tests should cover both: playback resumes at or beyond the paused position, and next loads b.mp4.